The deny-count handling for the permission bottom sheet has to work from outside the sheet, and so do checks against it. Today it can't. The grant flags, the result launchers, the row toggle handlers, the settings shortcut, the ad refresh and the permission re-check are all private to the sheet. Outside code also can't read the call preferences that the deny counters use. I want all of that reachable from outside the class, so the counting and the checks against it can sit apart from the sheet. The sheet's visible behaviour must stay exactly as it is now.

Today the sheet keeps its state private: drawOverlayGranted, recorderCameraGranted, storageGranted and onDismissCallback. The three launchers are private too. multiplePermissionLauncher and storageLauncher use c_2(), whose name doesn't make its purpose clear. drawOverlayLauncher re-reads Settings.canDrawOverlays(context) when it returns. The same goes for openAppSettings, which pauses ads before launching the system app-details screen through appSettingsLauncher. It also goes for updateNativeAds, the three onXToggled handlers, and checkPermissions. Each call to checkPermissions starts a fresh 15-second CountDownTimer and stores it in autoCloseTimer, and its onFinish only dismisses if the sheet is still visible.

The need is reach, not a fix. The deny counters read the call preferences, and that logic, or tests of it, has to drive the sheet the way a user would. That means setting grant flags, firing a toggle, launching a request and then re-checking. With everything private, none of that can happen from outside. The sheet also gives no direct way to get at the call preferences the counters store into.

I could add a narrow interface or a set of accessor methods for each piece. That would double the surface and add indirection for no behavioural gain. The simplest correct step is to drop the private modifiers on exactly these members and leave their bodies alone. Beside that I add one read-only property that hands back preferenceHelper, which is probably the call preferences holder; that still needs a quick look. The call preferences class gets a matching read-only view of its underlying SharedPreferences, so both sides hand out the same store. I also add a small shared definition for the Activity Result types. It aliases ActivityResult and adds a fun interface that adapts ActivityResultCallback<Any?> to a plain onResult. That way callers wiring results into the sheet don't each repeat that adaptation.

Making checkPermissions callable from outside has a consequence that callers must know about. Every call assigns a new timer to autoCloseTimer, so repeated outside calls each start another 15-second countdown. I won't change that here, but whoever calls it should be deliberate about it. The launchers are still created by registerForActivityResult when the fragment is constructed, so launching them from outside still depends on the fragment's lifecycle state. The context property stays exposed to Java as hostContext.

Other code probably needs to follow. Whatever now holds the deny counting will read the preferences through the new property instead of its own copy. Callers that build result callbacks should switch to the shared interface. I still need to check where preferenceHelper is initialised, so the new getter isn't read before it is set.

A test should pin behaviour that the wider visibility must not change. With recorderCameraGranted and storageGranted both true, onCameraToggled(true) dismisses the sheet. With both camera and overlay granted, onStorageToggled(false) hides only the storage row. onOverlayToggled(false) always hides the camera row. The test should also check that the preferences the sheet exposes are the same store the call preferences class exposes, so a deny count written through one is read back through the other.